The shop list screen's view-lookup code wraps nearly every findViewById call in an explicit cast such as (ImageView) or (TextView). The same pattern appears in the banner dot loop and across several other activities. The IDE and lint flag these as redundant casts, which clutters warnings and hides the ones that matter. It also makes the binding code noisier to read and maintain. Clean up the shop list screen, and the similar spots in the other activities, so the warnings go away. The screen must look and behave exactly as before.

Right now the shop list activity binds its views by hand in several places. The item view holder's else branch fills ivGo, ivRoomBg, tvRoomName, tvZuanshiNumber, roomTop, roomyy, mTvAddress and mRlAddress. HeadViewHolder fills the banner, pointer, official and shop address views. BannerViewHolder fills mIv, and initDialogView fills mNo, mYes and mPhone. Every one of these is written as a cast followed by view.findViewById. The page-change handler for the banner dots also casts each element of yuandian to ImageView before calling setSelected and setBackgroundResource.

All of these casts are redundant, which is why they are flagged. findViewById is probably the generic form that returns whatever View subtype the assignment target asks for. Each call here is assigned straight to a field or local with a declared type, so the compiler can infer the type without help. I still want to confirm that the compile SDK is new enough for the generic signature; if it is not, dropping the casts breaks the build. The dot loop is an even simpler case. setSelected and setBackgroundResource are both View methods, so the ImageView cast adds nothing as long as yuandian's elements are declared as View or a subtype of it.

The fix is to delete the casts and change nothing else. I considered moving these holders over to ButterKnife, since the item holder already calls ButterKnife.bind(this, view) just before the manual lookups. That would change how binding works, though, and might double-bind fields, which is more than this cleanup should take on. Suppressing the inspection would hide the noise but keep it in the code. Plain removal is the smallest step that silences the warning and keeps runtime behaviour identical.

On edge cases, removing a cast does not make a lookup any safer or riskier. If a field's declared type does not match the view in the layout, the ClassCastException still happens at runtime, only now at the implicit cast. That matches today's behaviour. Inference only works when the call result lands in a typed target. A call whose result is used directly for a method call would still need a type, but every lookup I am touching is a plain assignment. Null results from a missing id pass through unchanged, as before.

The same pattern exists in other activities, and I want them cleaned in the same pass so the warning count actually drops. These are the achievement list in UserActivity, the message rows in MessageActivity, and the play-history rows in PlayHistoryActivity. The others are the money-history icon in MoneyHistoryActivity, the buy items in BuyActicity and the sale rows in SaleActicity. In each, only the cast goes away. The surrounding logic stays exactly as it is, including the activity fields that get overwritten per row, the timestamp trimming and the icon selection. None of that is in scope.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. A quick manual or instrumented pass is worth doing too. It should confirm that the shop list header, the banner, the dot indicator switching between dot_select and dot_no_select, and the phone dialog still render and respond. That would catch a field whose declared type is wrong, which the old explicit casts would have hit at the same place anyway.